The hand-written navigation direction classes no longer build against the navigation library the project uses: their action id and argument bundle overrides do not match what the NavDirections interface declares, so they override nothing and fail to compile. They need to fit the interface again, while each direction still reports the same action and delivers the same argument keys.

Each direction class, such as the two in VerifyExistingPasswordFragmentDirections, implements NavDirections with `override val actionId` and `override val arguments`. Those are Kotlin property overrides, and the arguments getter builds a fresh Bundle on every read. The interface probably declares plain `getActionId()` and `getArguments()` methods, likely as a Java interface. Kotlin will not treat a property as an override of a Java method, so these declarations fail. I override the two methods as functions instead. Moving to a different library version might also work, but the same mismatch exists across many direction classes, so I convert all of them the same way. The other files being converted alongside suggest that is the direction taken.

The behaviour must stay the same. Each action id stays the same R.id constant. `getArguments()` still builds a new Bundle on every call, with the same key names and values, for example "requestId", "account", "firstName" and "lastName". Callers that read `.actionId` or `.arguments` should probably still compile through the synthetic getter access, but that needs a check. A test should confirm that each direction returns its expected id and a bundle with exactly the expected keys and defaults, and that two calls return separate bundle instances.